When a user logs in to a web mail account, the login screen saves the mail host URL, login email and password under setters named for OAuth-style fields: service name, client id and client secret. This is misleading. The saved values should go through setters whose names say what they actually hold.

In the login flow, LoginFragment builds `webAccountUrl` from the part of `userId` after the "@". It stores that URL with `AccountConfig2.setServiceName`, stores `loginEmail` with `setClientId`, and in the dialog button listener stores the password with `setClientSecret`, but only when the pressed id is neither cancel nor close. The names suggest OAuth credentials while the data is a mail host, an email address and a password. That makes the code hard to read and risks someone treating these values as a client id or secret.

I'm switching the calls to `setMailHostUrl`, `setLoginEmail` and `setPassword` in `AccountConfig2`. The values, the order and the cancel/close condition stay the same. The setters probably need to be renamed or added in `AccountConfig2`, along with their getters and any other callers. Whether the underlying storage keys stay the same so existing saved values still load still needs a look. A test should check that each value can be read back through the matching getter, and that the password is not saved when cancel or close is pressed.